Switching to the second page of the HbA1c analysis pager does not refresh the trend chart the user actually sees, so it can show stale data. Selecting that page should refresh the trend fragment that is currently displayed.

In the page-change callback, when selectedpage is 1, the code casts the pager's adapter to Hba1cPagerFragment.Hba1cPagerAdapter and calls createFragment(selectedpage). It then calls refresh() on whatever comes back. createFragment on a FragmentStateAdapter-style adapter probably builds a new instance that is never attached. So refresh() runs on a detached fragment with no view, and the fragment the user sees is left alone. Depending on how refresh touches its views, it may also crash.

I'll drop the adapter lookup. Instead I'll iterate getChildFragmentManager().getFragments(), which should hold the fragments the pager has attached, though I still need to confirm the pager uses the child manager. For each BgHba1cTrendFragment whose getView() is non-null, I'll call refresh(). The null-view check skips fragments that are attached but not yet laid out or already torn down. Looking up a pager fragment by its "f" plus item-id tag would be more targeted, but it depends on adapter internals. A test should confirm that selecting page 1 refreshes the displayed trend fragment and that nothing happens before its view exists.